The image-loading bindings call Glide's request builder through short, unclear method names such as t(), y() and x0(). Nobody can tell what behaviour each call asks for, and calls like these may not exist on the public Glide API at all. The image bindings should use Glide's readable, documented options so that the loading behaviour is clear and can be maintained.

Each binding builds a Glide request and chains calls like t(), y(R.mipmap.mxd_message_head) and x0(R.drawable.mxd_ms_user) before into(view). Where they appear, these names stand for Glide's no-animation, placeholder and error-drawable options. The intent is clear from the arguments. The resource passed to y() is something to show while loading, and the one passed to x0() is a fallback user icon. I am renaming them to dontAnimate(), placeholder() and error(). This keeps the same behaviour and avoids adding a RequestOptions wrapper or a helper, which the rest of the code does not use. The overrides of 300 by 300 stay as they are. The avatar binding keeps error() and not placeholder(), because swapping them would change what users see while a load is in progress.

The same unclear names turn up elsewhere. HomePageFragment also uses y(), t(), tabLayout.n() and refreshLayout.u(), so those call sites change alongside this one. Whether any other files use these forms still needs a check. A test is mostly a compile check. It is also worth confirming that a failed avatar load shows mxd_ms_user and that pending message images show mxd_message_head.